Several listener and view classes refer to resources through `R$color`, `R$dimen` and `R$drawable` imports. Standard Android sources do not reference resources that way, so these files don't line up with the project's generated resource class. They should use the normal `R.color` / `R.dimen` / `R.drawable` form.

PrivacyTabBackgroundListener clears the mask view's background to 0 when the view gains focus. When focus is lost, it paints the mask with `twenty_percent_alpha_black`, but it looks that color up through `com.ralsadex.waterfall.overseas.R$color`. Written as a Java import, that names a top-level class with a dollar sign in it. What Android generates is the nested `R.color`, so this probably doesn't compile against the generated `R`. The fix is to import `com.ralsadex.waterfall.overseas.R` and write `R.color.twenty_percent_alpha_black`. The focus logic itself does not change.

The same pattern appears in other files: SeasonItemView, the MoviesMode and ForgetPassword focus listeners, and SearchAdapterFocusListener. Each gets one `R` import in place of its `R$...` imports. SeasonItemView also uses a fully qualified `com.ralsadex.videoad.R$dimen`, which becomes `com.ralsadex.videoad.R.dimen`. The remaining `R$` references need a project-wide search. A successful build is the main check. Beyond that, a focus test could confirm the mask color toggles between 0 and the resolved color.